The chat jobs test checks that B sees A's text message and voice message, but it never checks the picture message in between. A picture row that failed to render would still pass. The test should also confirm that the picture arrives as a picture row.

In ChatJobsTest, after B opens the conversation and ChatActivity comes up, the test reads the last rows. Row n - 3 has text "你好" and row n - 1 has a voice interval of 1". Row n - 2 sits between them and is never checked, though it is probably the picture A sent. If the picture arrived as a plain text row, or the image view never inflated, nothing would fail. I also want the order of the three messages to stay pinned down.

Comparing bitmap content in Robolectric is fragile, so I only assert that row n - 2 has an R.id.iv_pic view, using assertNotNull on findViewById. That follows the existing row(...) helper, and the only other change is a static import. The StartProgram changes elsewhere start services for manual runs and do not affect this assertion.